Redeeming a coupon fails: the transaction that bumps the coupon's global usage count and records the code in the user's used list errors out. Redemption should complete, updating both the coupon's count and the user's list.

Inside the `runTransaction` block, the code first looks up the coupon by `code` and then, probably in the lines just after that lookup, writes the incremented usage count through the transaction. Only after that does it call `transaction.get(userCouponRef)` to read the user's `usedCoupons`. Firestore requires every transaction read to come before the first write, so a read after the update makes the transaction fail. My fix is to move the `userCouponRef` read to the top of the block, ahead of the lookup and any write. The "used" list is still built from that snapshot later, so the logic that follows does not change.

The coupon query runs through `Tasks.await` rather than the transaction, so it does not count as a transaction read and can stay where it is. If the user document does not exist, the early `get` still returns a snapshot. `usedCoupons` then falls back to an empty list, as before. A test should redeem a valid code and check that the transaction succeeds, the coupon's count goes up and the code is added to the user's list. It should cover both an existing user document and a missing one.